The LDAP provider's core types have opaque, version-numbered names: the property container is Properties2, the connection types are Connection2 and Connection3, and the logger is Logger2. Nothing in these names says what the types are for. Readers of the query, connection and schema-script code have to look up each type to learn what it holds. I'd like these types to have descriptive names that say what they are, used the same way everywhere in the provider. Query execution, row processing, referral handling and column metadata lookup should behave exactly as they do now.

LdapQuery leans on these types throughout. Its settings field and the row handed to processRow are Properties2. So are the messages bag and the existing entry in buildModifications, the copies built in combineRows and processRow, and the search input and results in fetchEntry. The connection is pulled from the request attribute "connection" and cast to Connection2. getColumnDescriptors casts that same object to Connection3 before passing it to UrlParser.getColumns. The logger field is a Logger2. The names carry no meaning. Connection3 in particular hides the fact that the cast is only there to reach metadata capability.

I'm doing a plain rename rather than leaving the old types as deprecated aliases or thin subclasses. Two names for one concept would keep the confusion alive, and subclass shims would break the casts the code depends on. The property container becomes PropertyBag. The connection contract becomes ProviderConnection, and the metadata-capable connection becomes MetadataConnection, which makes the cast in getColumnDescriptors say what it wants. The logger becomes ConnectionLogger. Behaviour stays identical; only the type names change.

The rename has to land everywhere at once or nothing compiles. UrlParser changes in applyConnection, getTableMeta, getColumns, tableMeta and column. ScriptRunner changes in its Script fields, catalogOf, find, copy and run. LdapConnection changes in its logger field, the casts in initialize(), initializeLog and getGroupMembers. LdapQuery calls context.createProperties, context.newRow and context.fetch, so the LdapRequest side probably needs its return types renamed too. I still need to check that. RowProcessor declares processRow, and LdapQuery overrides it, so the interface signature must change in step or the override breaks. Whatever class actually implements the connection contracts must be renamed to implement the new names. Otherwise the runtime casts in execute and getColumnDescriptors will fail even though the code compiles.

The casts are the part I need to watch. The "connection" attribute is fetched as a plain object and downcast. A missed implementer would only show up at runtime, as a ClassCastException. The same goes for the metadata cast: the object handed in must still implement the metadata-capable type under its new name. ScriptRunner builds bags directly with `new PropertyBag()`, so the container needs an accessible no-argument constructor under its new name, as it has now. Javadoc and comments that mention the old names should be updated while I'm there, so no stale references remain.

I'm not touching any logic. combineRows still resets nothing itself and spools rows through context.newRow. fetchEntry still strips the "<n>|" prefix, searches with scope BASEOBJECT, and throws when the response is empty. collectReferrals still reads the count of "referral:urls". Keeping the change mechanical means review reduces to confirming that every hunk is a type substitution.

For tests, the existing suite is the main guard, and it needs to compile and pass without edits beyond the renamed imports. I'd specifically pin down a few things. A query still resolves its connection from the request and returns column descriptors through the metadata path without a cast failure. processRow is still invoked through the RowProcessor interface. fetchEntry still raises the "does not exist on the LDAP server" error for an empty base-object search. A final search of the project for the old names should come back empty.